Our Kotlin image-display helpers are awkward to use from Java. The generated facade class name is not pinned, so Java callers depend on whatever name the compiler derives from the file. There is also no way to turn off the cross-fade when displaying an image, and no one-call way to show a round avatar. Java code needs a stable facade, ideally named `ImageDisplayKt`, a display call that can skip the fade, and a helper that draws the picture as a circle by default. The shared default options must stay unchanged. The placeholder parameter of `displayWithPlaceholder` should also get a shorter name.

Today `ImageView.display(uri)` just forwards to `displayInternal(context, uri, this)` and offers no control over the fade-in. The file has no `@file:JvmName`, so Java sees a facade class named after the file. That name is fragile, and I want to pin it as `ImageDisplayKt` so Java call sites read the same no matter how the file is organised. `displayWithPlaceholder` already shows the pattern I trust for custom options. It builds a fresh `DisplayImageOptions.Builder().cloneFrom(getDefaultOptions().build())` so that tweaks never leak into the shared defaults. I reuse that pattern for the new paths.

For the fade, I add a `crossFade: Boolean = true` parameter to `display` and mark it `@JvmOverloads`, so Java gets both the two-argument and the three-argument forms. When `crossFade` is true I pass a cloned builder. When it is false I pass null, and `displayInternal` receives the flag as well. `displayInternal` therefore has to accept an options argument and a crossFade argument. Its signature and how it treats a null builder still need a look, because I am relying on it to fall back to sensible defaults in that case.

I also want a plain static-style `display(view, uri)` for Java callers who would rather not think in terms of extensions. On the JVM, the extension's overload `display(ImageView, String)` and this top-level function would compile to the same static signature on the facade. That is why the top-level one gets `@JvmName("displayOn")`. In Kotlin it simply delegates to `view.display(uri)`, which resolves to the extension, so it keeps the default cross-fade.

For round avatars, `ImageView.loadImage(uri, circle = true)` clones the defaults and, when `circle` is set, sets `CircleBitmapDisplayer` as the displayer. It always passes `false` for crossFade, so the fade does not fight the circle displayer. I am not adding `@JvmOverloads` here, so Java callers must pass `circle` explicitly. That is acceptable for now, but it is worth noting. Renaming `placeHolderResId` to `placeResId` changes nothing for Java or positional callers. Kotlin callers that name the argument will break, though, so I need to search for `placeHolderResId =` usages. The KDoc for the 0, -1 and -2 sentinel values moves to the new name along with the parameter.

A test should check several things. `display(uri)` and `display(uri, true)` should behave the same, and `display(uri, false)` should reach `displayInternal` with null options and crossFade false. `loadImage` should install a `CircleBitmapDisplayer` only when `circle` is true, with cross-fade off in both cases. After any of these calls, `getDefaultOptions()` should still lack a circle displayer. Finally, a compile-level Java check should confirm that `ImageDisplayKt.display(view, uri)`, `ImageDisplayKt.display(view, uri, false)` and `ImageDisplayKt.displayOn(view, uri)` all resolve.